DelSessionStatusRsp does not compile. Its builder-based constructor expects a type named DelSessionStatusRsp$Builder, and that type does not exist in the source. As a result, callers cannot build this reply fluently from a result and a sessionid, or copy an existing reply into a builder. Other protocol messages in the project have the same problem. The class needs a working, standard Wire-style builder in which result is enforced as required and sessionid stays optional.

Right now the package-private constructor takes a DelSessionStatusRsp$Builder, reads builder.result and builder.sessionid, and then calls setBuilder. The fix that fits this code is a public static nested class Builder that extends Message.Builder<DelSessionStatusRsp>, with the constructor referring to DelSessionStatusRsp.Builder. The sibling messages are being reworked the same way, with their dollar-named references to builders, labels and datatypes becoming dotted nested references. I could make Builder a separate top-level class instead, but that would break the Wire convention that the rest of the code expects. The builder needs public result and sessionid fields, fluent setters for both, and a copy constructor. That constructor calls super(message) and leaves both fields null when message is null. ByteString and Integer are immutable, so sharing them without copying is fine. build() calls checkRequiredFields before it constructs, so an unset result is rejected while a null sessionid is allowed. I am also tidying the okio import spacing.

Tests should cover four things. A round trip through the builder should give an object equal to a directly constructed one, with a matching hashCode. build() with no result should fail. Copying from null should give empty fields. Copying an existing message and then rebuilding should give an equal message. Other files that still refer to the dollar-named builder probably need the same rename, and that still needs checking.